In the record-edit list adapter's getView, the names are misleading. The parent view group is called arg2, and the row-tap handler stores the index read from the checkbox tag in psisid, which suggests a record id when it is really an array index into arrSelected. The names should say what the values are, with no change in behaviour.

getView inflates cx_ps_rec_edit_item into a parameter named arg2, which is the parent ViewGroup, so I rename it to parent to match the usual adapter signature. In the row's click listener, the code reads the checkbox tag, parses it to an int, flips arrSelected at that index, and calls setChecked. That setChecked call fires the change listener, which recomputes the activity's amount. The variable holding the index is named psisid, which reads like a record identifier even though it is only used to index arrSelected. I rename it to position, since it is the row position.

The new local shadows getView's final position parameter inside the anonymous OnClickListener. Java allows that in an anonymous class method, and here it is what I want. The tag is read when the row is tapped, so it probably reflects the row a recycled view currently shows, not the position captured when the listener was created. I keep reading from the tag rather than switching to the captured parameter, so nothing behaves differently. Nothing outside this file needs to change. Tapping a row should still toggle its checkbox and update the amount as before.